Catch blocks across the app report exceptions through a helper with an unclear name, `a_2.a`, in the package `com.b.a.a.a.a.a`. Nobody can tell from the call what it does. Every such call should print the stack trace through the desugar runtime's standard helper, so the code reads clearly and is easier to maintain.

Today every catch block in this file logs through `a_2.a(e)`. That covers closing `os` and `is`, closing `in`, and the serializer flush/close path. It is unclear what that helper does from its name alone. The same call appears in many other classes, including `HttpWorker`, `StockQuote`, `DialogBuilder` and the calendar listeners. I will replace each call with `ThrowableExtension.printStackTrace(e)` and swap the import to match. In classes that use the fully qualified name, I keep the fully qualified form. I am not switching to plain `e.printStackTrace()` or a logger. The desugar helper is the conventional call for this, and it probably also prints suppressed exceptions on older runtimes.

Control flow must stay identical. Every catch block still swallows the exception, and the same fallback returns remain: null, false, true, or an `HttpResponse2` built with a null result. No catch block should gain or lose behaviour. I still need to check that the desugar runtime is available on the build classpath for every module that now references it. A build plus a search for leftover `a_2` references should confirm nothing was missed.